Several Robolectric test classes each define their own copies of the same small helpers: opening a screen, checking which screen the app started next, and reading a TextView's text. The helpers should be shared, so the copies can't drift apart and new tests don't copy them again.

In MoneyTest, `open` builds the activity with `Robolectric.buildActivity(c, i).setup().get()`. `next` takes the next started activity from `shadowOf(app)` and asserts that its component class name matches. `text` casts `findViewById` to TextView and returns its text. MarketTest, AfterSaleTest, OrdersTest and GoodsTest have near-identical copies. Some are static, some are not. MarketTest has an extra `text(View, int)`. Host is already the shared test support class, so it is the natural home for these as public static methods. Each test then uses static imports, and call sites stay unchanged.

`next` is the one change in behaviour. It reads `RuntimeEnvironment.getApplication()` instead of each test's `app` field. That should be the same object, since the tests set `app` from it in setup. Host also needs a `text(View, int)` overload for callers that pass a root view. GoodsTest keeps its own varargs `open`, because its signature differs. MoneyTest keeps `type`. Once the local copies are gone, the imports that only they used may become unused and need a look. No new test is needed: the existing suites cover these helpers as they run.